The bank special offer's bonus badge still builds its translucent blue background with the old shared colour-drawable class, while the other widgets' flat backgrounds are moving to the newer rounded colour drawable. The badge should use the same drawable and look unchanged.

In BankSpecialWidget, the nested BonusWidget creates its `bg` Image from `new ColorDrawable(new Color(0))` and then chains `setColor(87, 113, 197, 200)`. That gives a semi-transparent blue rectangle behind the money widget. Footer, PromptWidget, PriceWidget, RulesMenu and the other screens are switching their backgrounds to RoundedColorDrawable. If BonusWidget keeps the old import, the bank screen stays tied to the class being retired.

The smallest move is a drop-in swap: same constructor argument, same chained `setColor` call with the same four integer components. I need to confirm that RoundedColorDrawable accepts a Color in its constructor, and that its `setColor(int, int, int, int)` returns the drawable so it can still be passed straight to Image. Otherwise the field initializer won't compile. I also want to check that a plain constructor applies no corner rounding by default, so the badge keeps its square edges. ClassLetter uses a separate uniform-radius factory for rounded corners. The new import lives under an android package, so I should probably verify that this module can see it. A check should pin down that the bonus background still draws at the same colour and alpha.